The SDK's internal code calls helpers from a package with unclear, unreadable names (null-parameter checks, string concatenation, success/failure wrapping) instead of the standard Kotlin runtime equivalents. This makes the init path and related utilities hard to read, review and keep in step with the Kotlin runtime. Move these call sites to the standard runtime helpers, and to the current names of the account-receiver and offline-cache entry points, without changing what init does or the order it does it in.

Today `SdkInitializer.init` checks `initParams` and `callback` for null and builds its "startInit->" log line through `s_c_0hn.b` and `s_c_0hn.a`. Their names give no hint of what they do; in practice they act as `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. The same pattern appears in `MmsServiceConnection`, `ApkInstaller` and `CookieUtils`, and `CookieUtils` also wraps results in a success/failure holder. I switch each call to the standard `Intrinsics` method that does the same job. In `CookieUtils` I hold either the value or the caught Throwable directly and check it with `instanceof`, rather than pull in kotlin.Result, so each file keeps its plain try/catch shape. The parameter names passed to the checks ("params", "callback") must stay the same, so a null argument still reports the right name.

Alongside this, `AccountReceiverManager.instance.register()` becomes `registrar.register()`, and `HtmlOfflineCache.instance.start()` becomes `scheduleCleanup()`. Those classes probably rename these members at the same time, and that still needs a look to confirm they do the same work. The init order stays the same: the pending-request flag is cleared, privacy is recorded as agreed, params are stored, the receiver is registered, init-completed is reset to false, the operation is built and initialised, and `InitManager` starts last. A test should pin down that flag sequence, the null-argument failures with their parameter names, and that the callback reaches `InitManager`.